The pending-task counter in the video segmenter delegate can drift. Worker threads decrement it while the segmenter callback increments it and stop() resets it to zero, all without coordination. The count then goes wrong or negative after a stop, which throws off the backpressure decision about whether another mask can be handled.

Right now processorTasks is incremented in the segmenter callback before work goes to processorExecutor. It is decremented in the task's finally block on the executor thread, and stop() sets it back to 0 after calling shutdown(). None of this is synchronized, so ++ and -- from different threads can lose updates. A task still running when stop() resets the counter also decrements afterwards and pushes it below zero. canHandleMask() probably reads this counter, so a skewed value either drops frames or lets work pile up.

I plan to guard every read-modify-write of processorTasks with synchronized(this). I also want to capture the executor in a local once, so the same instance is used for execute and for the later check. In finally, I decrement only if that executor is not shut down. Once stop() has reset the count, late tasks from the old executor leave it alone.

One edge case: if processorExecutor is null, the increment still happens but nothing runs to decrement it, so that path probably needs a look. A test should run tasks across stop() and check the counter never goes negative and reads zero after a restart.